The ad controller does not hold its own logic for banner, interstitial and video requests. The show methods and the banner loader hand off to helper classes with opaque numeric names that sit outside the controller. That makes the flow hard to follow: reading the config, choosing an ad id, and reacting to banner events. Those helpers should live inside the controller under descriptive names, so one file explains the whole ad flow. Callers must see no change: same results for missing config, disabled scenes and banner ready, failed or closed events.

Right now `showBanner`, `showInterstitial` and `showVideo` each build a handler on the main looper and post the config string as a message. `loadVivoBanner` passes a listener into `VivoBannerAd`. All four objects come from classes with unclear names, `VivoAdController$7`, `$8`, `$9` and `$14`. To learn what a banner request does with its config, I have to leave the controller and find those classes. They also have to reach into controller state such as `bannerIds`, `adLevel`, `adPolicy` and `bannerAd`, which ties them to the controller but in a separate place.

I will write four static nested classes in the controller: `BannerHandler`, `InterstitialHandler`, `VideoHandler` and `BannerListener`. I make them static and pass the controller in explicitly instead of using inner classes. That keeps the constructor arguments exactly as the existing call sites pass them, so the show methods only swap the class name. It also matches the nested listener already in the file, which calls `report(...)` from a static context. The fields they touch are package-private on the controller, so access works either way.

Each handler does the same work. If `msg.obj` is null it reports `NO_CONFIG`. Otherwise it parses the object as a `JSONObject` and reads its keys through `ConfigStringDecoder.decode`, whose key strings I carry over without reading them. It stores `adLevel` and `adPolicy` and falls back to `defaultId` when the configured id string is empty. The id list is rebuilt only when `ids` is empty or differs from the new string. Each entry is split into an id and an integer type. Then `pick()` chooses one. If `scenesOpen` is 0 or nothing is picked, the result is `DISABLED`.

For the banner, a `CUSTOM_BANNER` type goes to `loadVivoBanner`. A `BANNER` type hides the container, builds `BannerAdParams` with a 120-second refresh and attaches a `BannerListener` with the ready and close flags from config. The interstitial and video handlers call `destroyInterstitial` and then dispatch by type: `INTERSTITIAL` goes to `loadVivoInterstitial`, `NATIVE` to `loadNativeAd`, and `FALLBACK` to `loadFallbackAd`. An empty id string reports `NO_CONFIG`. In `BannerListener`, `onAdReady` makes the group visible when `initialVisible` is set and reports `SHOWN`. `onAdFailed` and `onAdClosed` both call `destroyBanner` before reporting `NO_AD` and `CLOSED`.

The edge cases sit in the parsing. An entry without a second part throws an index error, and a non-numeric type throws from `Integer.valueOf`. Bad JSON throws too. All of these are caught by the `catch (Throwable)` in each handler and turned into `NO_CONFIG` through `report`, so a broken config never escapes onto the main thread. The interstitial handler also formats the stack trace in its catch block, and I keep that. I need imports for `Handler`, `Message`, `Log`, `ArrayList` and `JSONObject`. Outside this file, the numbered helper classes probably need to be deleted. I still need to search for any other reference to them before removing them.

A test should post config messages to each handler and check the callback result. A null message should give `NO_CONFIG`. A config with the scene switch off should give `DISABLED`. An id string with a malformed entry should give `NO_CONFIG` without crashing. Sending the same id string twice should not rebuild the list. For the listener, the test should check that ready shows the container only when `initialVisible` is true, and that fail and close each destroy the banner and report their own result.